Today the settings test that refreshes the channel list only checks that the catalogue object gets replaced. It never shows that a channel first appearing on the server after login becomes usable once the user taps "refresh channels". We want coverage showing that a newly published channel can then be opened in the player with its name shown, and that it is part of the player's live channel list.

The current test logs in, opens settings, waits for CatalogHolder.catalog, taps refreshChannelsRow, waits for the "channels refreshed" toast and asserts the catalogue instance changed. A refresh that swaps in an identical object, or one the player never reads, would still pass. To make the refresh observable, I add a channel to the stub's channel list after the first load: chid 11, "Canal Novo HD", one source under the stub base URL and a FILMES tag. That channel can only be known through the refresh.

After the toast, I start PlayerActivity with EXTRA_CHANNEL set to 11. I wait until either channelName has text or the errorPanel is visible, so a failure shows up as an assertion and not as a hang. Then I assert the name is "Canal Novo HD". Checking only the player's lookup could pass if it somehow fetched the channel on its own. So I also ask liveControls.neighbour(11, 0) for chid 11, which probably pins that the zapping list comes from the refreshed catalogue. That needs liveControls to be reachable from the test, which still needs a look; the player tests already read binding. I rename the test to say it covers the player too, and import JsonParser and PlayerActivity.